The education materials job test is disabled with an ignore note. It gets through folder create, rename and delete, the material name check, the upload and the folder listing, then fails with an NPE when it reads the type extra from the detail intent just after waiting for a started activity. I want the test enabled and passing again. It should also check that the opened detail screen really shows the clicked material, so that opening a material from a folder is covered end to end and not only by the intent.

In the current flow the test waits on `shadowOf(edu).nextStartedActivity` until it is non-null and treats the first intent it gets as the one from clicking "Gland slides". That queue holds everything the app started earlier, and probably includes the gallery picker from the upload, a permission screen and the login intent. So the wait returns a stale intent. Its component check or its missing CONS_DETAIL_TYPE_KEY extra then breaks, and reading it gives the NPE.

I could filter the queue for an intent whose component is CaseDetailActivity. But that would silently skip a wrong intent from the click itself. I'd rather drain the queue right before the row click by looping on `nextStartedActivity` until it returns null. Then the next intent must come from that click, and the existing assertions on the class name and on ConsultationType.EDUCATION_MATERIAL stay strict. A short comment will say why the drain is there.

Asserting on the intent alone does not prove the detail screen works. So I'll build CaseDetailActivity from that intent with Robolectric, set it up, and wait until the `tabbedActivityToolbar` title equals "Gland slides". I use `until` because the title probably arrives after a server load. I'll add the same kind of detail check to the live cases test when I enable it: build the activity and wait for the participant names. Once the ignore is gone the `org.junit.Ignore` import is unused, so it goes too.